The turret enemy still uses the old, misleading names for shared level and actor state. It calls the player "pending action", the level's tile map "map", the difficulty index "tier", and the body width "shield timer". Its flame hit is registered through a call named as if it adds a flame. Its death-direction field and its save-game load entry point also have old names. The level, the base actor and the other enemies are being moved to clearer names together, so the turret has to follow or it will not build. Behaviour, including saved-game data, should stay the same.

The turret reaches into the level and the base actor through names that no longer describe what they hold. It aims at `world.pendingAction`, which is really the player. It reads tier tables through `tier`, which is the game difficulty. It offsets arrows and sizes the flame box with `shieldTimer`, which I take to be the body width. I am renaming these across the level, the base actor and the enemies at the same time, so the turret has to move with them. The Chaser, Walker and Diver are getting the same treatment.

For the turret that means a handful of swaps:
- `theLevel.map` becomes `tileMap`.
- Every `...[tier]` lookup uses `difficulty`.
- `aimAt(world.player)` replaces the pending-action target.
- The arrow x offset and the flame box use `width`.
- The flame hit goes through `world.player.checkHitbox(...)` with the same arguments as the old `addFlame`: position, size and `super.hits` as damage.
- `deathDirection` becomes `fallDirection`.
- `load` becomes `loadFields`.

I prefer straight renames over adding alias fields or wrapper methods. Aliases would leave two names for one value, and confusing names are the whole problem.

One spot needs care. The flame method declares a local `int width` for the box size. Once the field is also called `width`, writing `int width=width` would read the uninitialised local and fail to compile. So the local takes `super.width` explicitly. The `posX` line sits above that declaration and still reads the field. I leave the local's name alone so the `checkHitbox` call reads the same. The arrow spawn offset keeps its logic: 0 when facing left, the body width when facing right.

The save format must not change. `saveState` still writes type tag 2 first, then the fields in the same order. Only the reader's name changes, and I update its comment to point at `loadFields`. Whatever code reads the tag and dispatches to the per-type reader probably calls `load` today. It still needs a look and must switch to `loadFields`, or old saves will stop restoring. The same applies to the Chaser's tag 3 path. I also need to check that the base actor really declares `fallDirection`, `width`, `difficulty` and `loadFields`, and that the level declares `tileMap` and `player`. Other callers of the old names elsewhere probably need the same pass.

Tests should check three things. First, a save/load round trip of a turret keeps `state`, `reacting` and the rest of its fields. Second, at each difficulty the turret still gets the same range, timer, hits, spawn count and attack range from its tables. Third, the flame hitbox and the arrow spawn x still match the earlier geometry for both facing directions, and the player still takes damage from the flame.